The article view test checks that the action bar likes an item and flips it into a magazine, but nothing checks that the bar shows how many comments the item already has on the server. Coverage should confirm that opening an article surfaces its existing comment count.

The test DetailActivityTest opens GARLIC through Articles.open after her magazines load, then taps "flip" and follows the started intent. The class doc says the action bar likes and flips, but the bar's comment count is never exercised, so a regression there would go unnoticed. The dev server already holds Owen's comment on that item before the article opens, so the count should come back as exactly one.

I check this inside the existing test instead of writing a new one, since opening the article against the server is the costly part. The count is fetched asynchronously, so I poll with waitFor on the CoreActionsBar found by R.id.detail_core_actions_bar, reading coreActionStates.commentState.count until it equals 1, before tapping flip. Comparing to exactly 1 pins down that the server's count arrives, not merely that some number appears. I also update the class KDoc to say the bar counts comments.